When sound is switched off, narration is never started, so switching sound back on mid-screen leaves the user in silence until the next narration plays. Narration should keep running quietly while sound is off, so that turning sound on makes it audible right away.

Right now playAudio calls stopAudio, then returns early when FLAG_SOUND is false, so no MediaPlayer is ever created. Since nothing is playing, an unmute from the sound toggle has nothing to act on, and the current narration is simply lost. The fix is to always resolve the raw resource and create the player, and when FLAG_SOUND is off, call setMute on it before start(). Muting rather than skipping keeps the narration's timing in step with the screen, so setUnmute can make it audible at the right point instead of starting a clip from the beginning.

This relies on setMute acting on the static mediaPlayer field, which is assigned just before, so I still need to check that setMute and setUnmute use that field. The toggle handler, probably elsewhere, should call setUnmute when sound comes back on. A test should pin down two things: with sound off, playAudio still creates and starts a player but at zero volume, and a later setUnmute makes it audible. Resource ids of 0 and a null player from create should still be skipped.